In the restore-confirmation flow of RestoreBackupDialog, the local AlertDialog.Builder is named as if it were the dialog itself. This makes the code misleading to read next to the real dialog it creates. The builder should be named for what it is, with the behaviour left unchanged.

When numTransactions is greater than zero, the method creates an AlertDialog.Builder called restoreDialog. It sets the restore_backup_title title and a message built from backup_confirm_restore with NAME replaced by fileName. It adds a cancel button and a confirm button whose handler calls backupController.restoreBackup(fileName, RestoreBackupDialog.this). It then calls create() and shows the resulting AlertDialog named dialog. With both a restoreDialog and a dialog in the same scope, it is unclear which one is the actual window, and the enclosing class is itself a dialog, which adds to the confusion.

I'll rename the builder to builder everywhere it is used in that branch: the declaration, the chained setters, and the create() call. I'm keeping dialog as it is. This is purely a local rename. Nothing outside the method refers to it, and the strings, button handlers and the else branch stay the same. No new test is needed. Any existing check that the confirmation appears when transactions exist and that confirming triggers restoreBackup should still pass unchanged.